ReactLogger compares log priorities against bare integers (2 through 6, and 5 for the JS-forwarding threshold), with a comment explaining what each number means. Readers have to cross-reference android.util.Log to follow it. The priority mapping should read self-evidently, with no change in behaviour.

Right now priorityName maps 2 and 3 to "log", 4 and 5 to "warn", 6 to "error", and everything else to "none". A comment is there to decode those values as android.util.Log levels. logToJs forwards a message only when priority is at least 5, plus an active React instance and a non-null message. The numbers are correct, but they are magic values that rely on the comment staying accurate. I'll use the named Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR constants instead, and use Log.WARN as the threshold. The comment then shrinks to a note that Log.ASSERT falls through to "none".

Because the constants have the same values as the literals, behaviour must not shift. INFO still maps to "warn", but only WARN and above reach JS. The file needs an android.util.Log import if it doesn't have one already. A test should pin down each priority's name, including ASSERT giving "none", and confirm that INFO is not forwarded while WARN is. Other modules get the same treatment, with named dimension and time constants replacing literals.